SwitchTask still uses the old names from several types that other parts of the project have moved away from. The editor value is now TextFieldValue, the region result is now Bounds, and a coordinator now reports its own attachment state. The active game now holds its selection in a field named game. SwitchTask no longer agrees with these APIs, so it has to be updated with no change in behaviour.

SwitchTask is a large switch dispatcher over (first, second) pairs. Case 9 casts the incoming value and the stored state to EditorValue. It writes the state only when the selection or the composition differs, so a value that differs only in other fields is not stored. The region case asks the provider for a Region and returns it when it is non-null. Otherwise it checks coordinator.node().attached and drops the coordinator when it is detached. Case 24 hands ActiveGame.current to GameSession.select. All of these depend on names that are changing elsewhere: TextFieldValue, Bounds, LayoutCoordinator.isAttached(), and ActiveGame.game. The new RegionFactory will build Bounds from an offset and a size, each packed as two float bit patterns.

This is a rename and accessor update, not a change in logic. I keep the selection-or-composition comparison exactly as it is. I keep the provider-first precedence and the null-on-detach fallback. I ask isAttached() instead of reaching through node(), because the coordinator now offers that directly. The rest of the region case probably builds its result through RegionFactory, and that still needs a look. A test should check three things. Case 9 stores a new value only on a selection or composition change. A detached coordinator yields null when there is no provider region. Case 24 selects the active game.